The news list adapter keeps two fields with misleading names. ViewHolder_2 holds whichever holder was bound most recently. `type` holds the adapter position of that row, not a kind of row. The Handler's deferred image reload and the debug log both read these fields, so the names confuse anyone tracing that path. They should say what they hold, and behaviour should not change.

Right now onBindViewHolder overwrites ViewHolder_2 and `type` on every bind with the current holder and index i, then calls setGlide directly. When the Handler gets message 1, it calls setGlide(ViewHolder_2, type), which reloads the image for whatever row was bound last. The debug log prints `type` too. Nothing here is about a view type. The value is a position, and the holder is simply the last one bound. I'm renaming them to lastHolder and lastPosition, which matches the existing comment saying these fields describe only the most recently bound row. That keeps it a pure rename. Fixing the Handler's reliance on a single shared holder would be a behaviour change, so it belongs in its own effort.

Every reference lives in this adapter: the two field declarations, the two assignments in onBindViewHolder, the Handler call and the log line. I'll leave the log text "type=" as it is so that anything grepping the output still works. The same naming cleanup is happening in the activity next door with bgs and mBookCityList. No test should see a difference. The existing behaviour to check is that the Handler still reloads the image for the most recently bound holder and position.